When a lyric is saved to the on-disk cache, a failure to write the file is only printed to the log. The save methods still build and return a LyricBean as if the lyric had been cached, so callers believe a file exists when it does not. This applies both to Base64-encoded content (krc bytes or decoded text) and to plain text content. A failed write should instead be reported back, and no lyric bean should be returned, so callers do not store or use a reference to a missing file.

Today both save paths in LyricCache create the directory, call writeBytesToFile or writeTextToFile, and then unconditionally build a LyricBean with the content, delay and song hash. The two helpers are void. They catch exceptions and print them, so nothing can tell the caller that the write failed. That is the root of the problem: the failure information is lost inside the helpers, and a comment even notes that the bean is returned either way.

I'll make both helpers return a boolean rather than rethrow. Rethrowing would change the contract for every caller, while a boolean keeps the existing print-and-continue style. In writeTextToFile I set a flag only after fw.write succeeds, and I clear it again if closing the writer throws, because a failed close can mean buffered text never reached the file. writeBytesToFile already closes in a finally block, so a failed write or close there ends in its catch, which returns false. In both save methods, a false result makes them return l unchanged before any bean is built. That is the same value returned for a missing song or hash, probably null. A failed write may still leave a partial file on disk. I am not addressing that here.

The return type changes from void to boolean. Source callers that ignore the result still compile, but anything compiled against the old signatures needs a rebuild. Other callers of these helpers and of the save methods probably need a look so they handle the no-bean result. LyricStore gets the matching treatment. Tests should check that writing to an unwritable path returns false and yields no bean, and that a successful write returns true and a bean whose fields match the input, for both krc and text formats.